The order notes header in the order details list is modelled by an item class named like an empty refund placeholder. The name hides what the item is for and confuses anyone reading the adapter or the receipt builder. The class should carry a name that says it is the order notes header, with no change in behaviour.

Right now ReceiptItemsBuilder creates its notesHeader as a RefundEmptyStub. OrderNotesHeaderAdapter claims an item when it is an instance of RefundEmptyStub and casts it in onBindViewHolder. The class has no state or behaviour and exists only so the adapter can recognise the header row. Its name points at refunds, so the link between the builder, the adapter and the header layout is easy to miss. I will rename the class to OrderNotesHeader, keeping it in the same package and keeping it an empty Item. Other markers are possible, but renaming keeps the existing type-based matching and is the smallest change.

I need to update the import, the instanceof check, the cast and the class Javadoc in the adapter, and the construction in ReceiptItemsBuilder. The cast's local variable becomes header; it is still unused, and the bind still does nothing with it. I should search for any other references to RefundEmptyStub so nothing breaks at compile time. A test should check that the adapter claims an OrderNotesHeader and rejects other items.